The splash ad fragment, along with other fragments in the app, looks up its layout and view ids through an `AppResources` holder instead of the generated `R` class. This holder sits apart from the real resources, and the modules don't even agree on its shape. The wanted outcome is for these fragments to get their layout and ids straight from the module's `R`, as standard Android code does. That way the references stay tied to the real resources and can't quietly drift.

Right now `SplashAdFragment` imports `m.ipin.main.AppResources`. It inflates `AppResources.layout.fragment_blog`, binds the background image, countdown text, skip text and skip layout through `AppResources.id.*`, and in `onClick` compares the view id against `AppResources.id.ll_splash_jump`. The trouble is that the indirection isn't consistent across the codebase. Here it mirrors `R`'s shape (`layout`, `id`). Under `com.quametra`, though, it uses `LayoutIds`, `ResId` and `ArrayIds`. So every module has a different spelling for the same thing. Switching to `m.ipin.main.R` and using `R.layout` and `R.id` directly puts this fragment back on the generated constants.

Each change is a one-to-one swap of the holder for `R` with the same resource name, so the behaviour in this fragment should stay exactly as it is. The one spot that needs care is `onClick`: the skip check must still match the id that `bindViews` looked up. Both need to use `R.id.ll_splash_jump`, or tapping skip will silently do nothing. The other fragments get the same swap. Once no caller is left, the `AppResources` classes can probably be removed, but that still needs a look across the project. A quick test should confirm that the splash screen inflates, that its four views are non-null, and that tapping the skip layout sets `skipped` and goes to the main screen.